The customer and contact journey tests leave three behaviours unchecked. A customer's detail page is never checked to show its province, city and district. A new contact is only tried once a customer is picked, so saving without a customer is never exercised. Only a nameless customer is tried, not a named one with no trade. These are the validations users meet first. The tests should pin them down so a regression in detail display or form validation fails the suite.

Today the journey test opens 云端软件有限公司 from the company list, lands on the detail activity and goes straight to the menu to edit. Nothing reads `R.id.pro_city_area_detail`, so a broken region line would pass unnoticed. I want to assert it reads 浙江省杭州市滨江区 right after `driver.idle()`, before any editing, so the check is against the data the detail screen loaded. Whether that is the seeded customer's stored region is an inference I still need to confirm.

For the new-contact path, the test currently picks the customer first and fills name, phone and position afterwards, so every save it attempts is valid. I'd rather reorder it. Fill the three fields, press `rightButton`, and assert the activity is not finishing because no customer is set. Then pick 云端软件有限公司 and save again, expecting `isFinishing`. Reordering costs nothing and uses the same form to show both the refusal and the success. If the screen turns out to accept a contact without a customer, the production validation needs a look, not the test.

The blank-customer test only covers an empty name. I'll rename it to `customerWithoutANameOrTradeIsRefusedWithItsMessage` and extend it: after the blank-name refusal, idle the main looper so the first message's work settles, set the name to 无行业客户 and save again. With no trade chosen, the activity must stay open. I deliberately assert only that it doesn't finish, not a specific trade message. I don't want to bind the test to a string I haven't confirmed the screen shows. The old name no longer describes the test, so renaming keeps the suite honest.